The RouteByStaffInteractor interface is documented and named as if it fetches routes for an institute, but it fetches routes for a staff member. The Javadoc and the parameter name should say staff so callers pass the right ID and are not misled.

Right now the interface is called RouteByStaffInteractor and its method is getRoutesByStaff, yet the class Javadoc says it fetches routes "for an institute". The method parameter is named instituteId, and its @param says it identifies an Institute. That is probably left over from copying an institute-based interactor. A caller reading the signature could easily pass an institute ID and get wrong or empty results. I'll rename the parameter to staffId and reword both comments to talk about a staff member. The int type and the OnRouteDetailsListReceivedListener callback stay as they are.

In Java, renaming an interface parameter is source-compatible. Implementations keep working even if their own parameter is still called instituteId, and call sites don't change. Even so, I'll check the implementing class and its callers to confirm they really pass a staff ID, and rename the implementation's parameter to match. Nothing here changes behaviour, so no new test is needed.